Each loader entry point (Fabric, NeoForge, Forge) registers two separate client end-of-tick listeners, one calling ExampleTags.tick and one calling ExampleKeyScreen.clientTick. That is redundant wiring, and it is spread across three files. Each entry point should register a single client tick hook that drives both, without changing what runs each tick.

Right now the Fabric initializer registers ClientTickEvents.END_CLIENT_TICK twice. One lambda calls ExampleTags.tick(). The second, registered after the key mapping, calls ExampleKeyScreen.clientTick(). The NeoForge entry point does the same with ClientTickEvent.Post, and so does the Forge one with TickEvent.ClientTickEvent.Post.BUS. Both calls are per-tick client work with no arguments. Running them from separate listeners only adds registrations and makes it easy to miss one when a new tick consumer is added. I will fold them into one listener per loader and call tags first, then the key screen.

The registrations follow the same order today, so this ordering probably keeps the current behaviour. I am not relying on any loader guaranteeing listener order.

The Forge and NeoForge files get the same edit, and the key mapping registration stays where it is. A test should check that each ExampleKeyScreen.clientTick and ExampleTags.tick runs exactly once per client tick on every loader.